The React host glue stores its activity, host delegate, pending permission result and permission listener as untyped Object fields. Every reader has to cast them back, which hides mistakes from the compiler and clutters the code. Give these fields their real types so callers need no casts.

Right now ActivityDelegate holds activity, delegate, pendingPermissionResult and permissionListener as Object. getHost casts activity to Activity just to reach getApplication, then casts again to App. Callers do the same: MainActivity casts reactDelegate.delegate to HostDelegate, and PermissionCallback casts permissionListener to PermissionsModule. A wrong assignment would only show up as a ClassCastException at runtime. HostDelegate has the same pattern, and so does SavedStateController.registry.

I want to declare each field as the one type it ever holds: MainActivity, HostDelegate, PermissionCallback and PermissionsModule. A common supertype like Activity would still leave casts wherever MainActivity is needed. Typing HostDelegate's fields at the same time lets CreateTask, onActivityResult, onBackPressed and onConfigurationChanged drop their casts too, and the imports that become unused can go. The casts are being removed, not changed, so behaviour should stay the same. The compiler is the main check. Every assignment into these fields must still type-check, and I still need to look at writers such as the code that fills pendingPermissionResult.